In the favorite chapters list, loading more stops or continues based on whether at least 15 items are held in total, not on whether the last page was full. Once past one page, load-more keeps requesting even after the final short page, and never reports that no more data exists. Paging should end when the most recent page comes back short.

Right now onLoadMore in the smartRefreshLayout listener compares favoriteItemBeans.size() with a fixed 15. Once one full page is held, the size check passes on every later pull. For example, 15 plus 12 gives 27, which is still at least 15, so loadPage is bumped again and another request goes out. finishLoadMoreWithNoMoreData is only reached when the total is under one page. The existing comment even describes the flaw: it says the total decides, not the last page.

Tracking a separate "last page size" from the response would need changes elsewhere. Instead I compare the total against loadPage * 15. Since loadPage counts the pages requested so far, and each full page adds 15, a total below that product means the latest page was short. This holds only if refreshChapter appends pages and clears the list when loadPage is 1, which the comment says. That needs a check, along with whether a pull-to-refresh resets loadPage to 1. One edge case: if the last page is exactly full, one extra empty request still happens, and after it the size falls below the product and paging ends. A test should pin down the outcome for totals of 12, 15, 27 and 30.